When the start program renders a home-screen widget under Robolectric, the widget never draws the way it does on a device. Robolectric's AppWidgetManager drops partial updates and updates addressed to a whole provider by ComponentName. Work scheduled through WorkManager also does not run in the app's default process, because that process has no name, so a widget whose update is drawn by background work shows nothing. The wanted outcome is a widget run that ends with the drawn widget view, as a home screen would show it.

Today StartRunner only adjusts the sandbox environment, for example whether content providers are installed, and it relies on Robolectric's stock shadows. ShadowAppWidgetManager records updateAppWidget calls by widget id. It does not turn partiallyUpdateAppWidget, or updateAppWidget with a ComponentName, into changes to the view that getViewFor returns. A provider that uses either call leaves the widget looking unchanged. Separately, the ApplicationInfo that LoadedApk hands out probably has a null processName. WorkManager compares the current process against the app's default process, which is named after the package on a device, and with a null name it does not run the work.

I will add two shadows as nested classes so the start program can list them in its Config shadows. HomeScreen extends ShadowAppWidgetManager and sends both partial-update overloads to the existing updateAppWidget. That is a simplification: it applies the partial RemoteViews to the view the widget already shows instead of merging them. The first partial update therefore shows as it is. The ComponentName overload expands to getAppWidgetIds(provider) and updates each id. DefaultProcess extends ShadowLoadedApk, reads mApplicationInfo from the real object with ReflectionHelpers, and fills processName with packageName only when it is null, so a name that is already set is kept. I prefer fixing this at LoadedApk over adding WorkManager-specific configuration, because every caller then sees the same consistent process name.

The start program has to change as well. It registers both shadows and marks the active network as having internet and as validated, so WorkManager's network constraint is met. It pumps the main looper in a loop instead of calling a single idle, gives the widget its provider's initial layout, and measures and lays out the view at a cell width before printing it. A test should check that a provider-wide update and a partial update both reach getViewFor, and that WorkManager work actually runs and draws the widget.